In the attend-event background task of ActivityDetail, the local variable holding the activity ID is misspelled as "activiit_id". This makes the code harder to read and search. It should be spelled correctly, and the request must behave exactly as it does now.

The doInBackground method reads the user ID from strings[0] and the activity ID from strings[1]. It then builds the attendEvent URL with the query parameters m_id and a_id. The activity ID sits in a local named activiit_id. That looks like a typo, and anyone searching the class for "activity_id" misses it. I am renaming it to activity_id and updating its one use in the URL concatenation.

The variable is local to this method, so no other code can refer to it, and nothing else in the project needs to change. The query parameter names, the argument order and the rest of the request stay the same, so the server gets an identical URL. A test would only confirm that, for a given user ID and activity ID, the logged "UrlCheck" URL reads exactly as it did before.